In the home screen tests, the helper that opens the navigation drawer always taps the home tab's menu button, even when the drawer is already open. Tests that call it twice, or call it after the drawer is open, can then fail. The helper should leave an open drawer open.

In HomeTest, the drawer helper taps R.id.homeMenuBtn and then calls frames(main) to let the UI settle, every time, with no regard to the drawer's current state. When a test has already opened the drawer, the tap probably either fails to hit the button behind the open drawer or toggles the drawer shut. Either way the test ends up in a state it doesn't expect. I want the helper to be idempotent: after it returns, the drawer is open, whatever state it started in.

The simplest reliable check is to ask the DrawerLayout (R.id.drawerLayout) whether it is open with isDrawerOpen(GravityCompat.START), and only tap and wait when it is closed. I'll import DrawerLayout and GravityCompat for that. This keeps the existing tap path, so the button is still exercised, rather than forcing the drawer open programmatically, which would stop the test covering the button. The helper still returns main for chaining. A test should call drawer twice in a row and then assert that the drawer is still open.